The sleep alarm receiver no longer fits the rest of the sleep-tracking code. The tracking manager needs to cancel pending sleep alarms and schedule the next start alarm through this receiver, but those helpers are private, so it cannot. The receiver also still calls the sensors service, the no-movement check, logging and dependency injection through old or unclear names that no longer match the APIs the other callers use. Please bring the receiver in line with those APIs so the project builds and alarm scheduling works from the tracking manager. The receiver's behaviour should stay the same.

Today the receiver's companion builds two PendingIntents, one to start and one to stop, using the same request code and action. It can schedule each of them with the AlarmManager, and `cancelAlarms` cancels both by rebuilding matching intents. `onReceive` ignores any intent whose action is null or differs from the alarm action. It also ignores intents when the login requirement is anything other than `LoginRequirement.NONE`. After that it reads the "service-should-start" extra. The no-movement path feeds the stored no-move start time into a duration check and then stores the current time. The scheduling path does the following. If `shouldStart` is true and `SleepScheduleCalculator.isSleepTime` holds, it starts the sensors service and schedules the stop alarm. Otherwise it saves the habit, stops the service and schedules the start alarm. Exceptions go to `MainApplication.logError`.

Two things are wrong. First, `cancelAlarms` and `scheduleStartAlarm` are private. The tracking manager calls `SleepServiceAlarmReceiver.cancelAlarms()` when tracking stops and `SleepServiceAlarmReceiver.scheduleStartAlarm(sleepHabit)` after starting, so neither call compiles. Second, the receiver refers to `a_2.a` for logging, `c_2.inject` for injecting `SleepDetectionPreferences`, `SleepDetector.checkNoMoveDuration`, and `SleepDetectionSensorsService.start`/`stop`. These names are unclear. The tracking manager already calls the sensors service as `startSleepDetection` and `stopService`, so the receiver's calls are out of step with the service's current surface.

For visibility, I drop `private` from the two companion functions instead of adding public wrappers. The tracking manager is a Kotlin object and calls them directly, so a wrapper would only add a second name for the same thing. `scheduleStopAlarm` is probably already reachable, and I leave it alone. If any Java caller needs these functions without going through `Companion`, `@JvmStatic` would be needed, and that still needs a look.

For the renames, logging maps to `Logger`. I keep the two levels apart: what used `.a` goes to `Logger.log`, and what used `.d` goes to `Logger.d`. That keeps the "intent not recognized" and "not logged in" messages at the level they had. Injection goes through `KoinJavaComponent.inject`, keeping the lazy delegate. The no-movement check becomes `SleepTracker.validateAndRecordSleep`, called with the same habit, start time and now. Its contract is probably the same as the old check, but I still need to confirm that. The sensors service start and stop become `startSleepDetection(context, sleepHabit)` and `stopSleepDetection(context)`. The tracking manager uses `stopService` for its own stop. I should check whether `stopSleepDetection` and `stopService` really differ, so the receiver does not end up stopping less than it used to.

The edge cases stay as they are. `scheduleStartAlarm` and `scheduleStopAlarm` still dereference the habit with `!!`, so a null habit throws, and in the scheduling path the surrounding catch logs it. The order of storing the no-move start time after the check also stays, so the next alarm sees the previous interval. Other files are being moved to the new names in the same way; for example, the schedule receiver now calls `SleepTrackingManager.startSleepTrackingIfNeeded`. Anything else still using the old service names needs a search.

A test should check several things. `cancelAlarms` cancels both the start and the stop intent. `onReceive` returns early on a wrong action and when login is required. Inside the sleep window with `shouldStart` set, detection starts and only the stop alarm is scheduled. Otherwise the habit is saved, detection stops and the start alarm is scheduled. Calling `scheduleStartAlarm` from outside the receiver should compile and set an alarm.